The category and tag UI tests are unreliable. After tapping "Сохранить" they check the screen and then read the database straight away. The save runs asynchronously, so the database read can come too early. The screen check can also pass too early, because the text it looks for is the same text just typed into the editor field. On top of that, every UI test class repeats its own Koin-reset rule in its rule chain, and some import it from another feature's package. The tests should wait for the save to land before asserting, and the per-test setup should be the same everywhere.

CategoriesTest builds its rule chain as Host, then FreshKoin, then the compose rule. FreshKoin is imported from the accounts test package, and other suites take a separate copy from the sync package. I am removing that link from CategoriesTest and from the accounts, debts, update and backup tests, so each chain is just Host around the app. I still need to confirm where a fresh Koin context gets set up for each test now, probably somewhere shared like Host. If it isn't, a test could reuse a previous test's database and singletons. While I'm in these files I'm also collapsing the long import lists into package wildcards.

The flakiness has a simple cause. In the new-category test I type "Кофе" into the first text field and tap Save. Then `app.shows("Кофе")` can match the editor's own text field while the "Новая категория" screen is still open. The following `single { it.name == "Кофе" }` over the repository then races the write and can find nothing. The tag rename has the same shape. "Отпуск 2024" is already in the replaced field, so the screen check proves nothing, and the immediate `assertEquals` on `tags.observeTags()` can read the old name.

The accounts test already waits with `app.waitUntil(10_000)` on either the editor disappearing or a database condition. I am replacing those calls with a shared `until` helper in the accounts test package, so the accounts and categories suites use one timeout and one style. For the category test I wait for the "Новая категория" text to disappear rather than polling the database. The `single` lookup would throw inside the wait lambda while the row does not exist yet, and I'm not sure how the helper reacts to a thrown exception. For the tag I can poll the database directly. The tag with that `id` exists from the start, so `single { it.id == id }` never throws, and the condition becomes the assertion itself.

The tests should still pin down that the saved category has kind EXPENSE and carries the typed name. They should also check that the rename is persisted under the same tag id, not only drawn on screen. The update test gets the same treatment. It reads the controller's typed state instead of reflection, and taps again only while that state is Idle.